When loading trading calls fails, the screen sometimes crashes instead of recovering. The failure handling in the two background loading paths updates the progress indicator, the list, the search box, the pull-to-refresh spinner and, in one path, the window's touch-blocking flag. The crash seems to come from that handling running on a background thread. On failure the app should stay open, stop the progress indicator, re-enable the list and search box, end the refresh and allow touches again, so the user can retry rather than lose the app.

Both loading paths call fileHandler(result) inside a try, and their catch blocks reset the UI directly: progressBar1.stop(), TrialList.setEnabled(true), editsearch.setEnabled(true) and mSwipeRefreshLayout.setRefreshing(false). The first path also calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). These catches probably run on the thread that delivers the network result, not the main thread. Touching views there throws, and the nested catch repeats the same view calls, so it throws again and nothing catches it. The result is a crash, or a screen stuck with a spinner and touches blocked.

The fix is to post each catch block's UI work to the main thread with new Handler(Looper.getMainLooper()).post(...). The existing try/catch and its calls move into the Runnable unchanged. I prefer this to getActivity().runOnUiThread because the Handler needs no activity to do the hop, and getActivity() may already be null when the failure arrives. The Runnable reads e.getMessage(), which compiles because e is never reassigned and so counts as effectively final. The file needs imports for android.os.Handler and android.os.Looper, and I still need to check whether it already has them. The second path has never cleared the window flag, and I leave it that way.

One thing still needs a look. If the fragment is detached by the time the Runnable runs, getActivity() returns null, and both the inner try and the catch call it again in the first path. Whether fileHandler itself moves its UI work to the main thread on success is outside this change and is also worth checking.

A test should force the load to fail on a background thread and check four things: the app does not crash, the progress indicator stops, TrialList and editsearch end up enabled, and mSwipeRefreshLayout is no longer refreshing. For the first path it should also check that FLAG_NOT_TOUCHABLE is cleared. It is worth confirming that these updates happen on the main looper, for example by idling the main looper in a Robolectric-style test before making the assertions.